The Q&A fragment does not compile against the rest of the code. Its view-binding annotations carry no view ids. It extends the base fragment without type parameters, so its presenter factory is typed only as the generic base presenter and view. Its colour setters do not match the names its view contract declares. The screen must build and bind its views like the other MVP fragments.

Right now QAndAFragment extends a raw MvpFragment, and createPresenter takes a BaseView and returns a BasePresenter, even though it really builds a QAndAPresenter from a QAndAView. The four @BindView fields have no id argument, so the annotation is incomplete. The generated binding already looks the views up by R.id.recyclerView, R.id.icon_back, R.id.btn_back and R.id.setting_title, and I'll pass those same ids so the two agree. The overrides setToolbarColor and setBackButtonTint don't line up with the view contract. From the other fragments being moved to the same pattern, the contract probably calls them setTitleColor and setBackColor, and I need to confirm that against QAndAView.

I'll parameterise the base class as MvpFragment<QAndAView, QAndAPresenter> and narrow createPresenter to take and return those types, the same as the consume-purchases, remove-ads and edit-music fragments. The existing cast to QAndAView stays, because it is harmless. The bodies of the colour methods stay the same: the toolbar background and the back-icon tint. One oddity to keep in mind is that mToolbar binds to btn_back, which matches the binding class, so I won't change it. A useful check is that each field resolves to the view with the expected id.